The profile screen, which creates or updates a profile record for a phone number and then opens home, refers to its base activity, dialog builder and database types and methods by short names like e_2, g, d_2, a_2 and p. They are unclear and are not the names the AndroidX and Firebase libraries document. That makes the screen hard to read, review or change, and ties it to those unclear names. I want the screen written against the documented API names, as the order history and cart screens and the login flow tests are being. Its behaviour must stay the same.

ProfileActivity currently extends e_2 and keeps the looked-up record in an a_2 field. In onCreate it gets the database with g.e(), takes the root reference with a(), and calls c() on the database. On save, if no snapshot was kept, it pushes a new ProfileModel under "profiles" through e("profiles").e().a(model). Otherwise it takes d() of the kept snapshot and writes "username" and "address" with e(...).a((Object) ...). The loading dialog comes from an androidx.appcompat.app.d_2.a_2 builder, which gets b(view), then a(true), then a(). The lookup chains e("profiles").c("phoneNumber").b(phone).a(new p(){...}). Inside, it checks snapshot.b() == 1, iterates snapshot.a(), and maps each child with a(ProfileModel.class).

None of this is wrong in behaviour; the problem is legibility. The same letters mean different things on different receivers. The trouble is worst with overloads: a() is create on the builder and getChildren on a snapshot, a(true) is setCancelable, a(Class) is getValue, and e(String) versus e() is child versus push. Anyone reading the save path cannot tell without outside knowledge that an update keeps "phoneNumber" as stored, even though the comment says it does.

I will map each call by its receiver type, not by its letter. g becomes FirebaseDatabase with getInstance, getReference and goOnline, and d_2 becomes DatabaseReference with child, push, setValue, orderByChild and equalTo. The query's a(listener) becomes addListenerForSingleValueEvent with a ValueEventListener, and b_2 in onCancelled becomes DatabaseError. a_2 becomes DataSnapshot with getChildrenCount, getChildren, getValue and getRef. The dialog uses AlertDialog.Builder with setView, setCancelable(true) and create, and the base class becomes AppCompatActivity. The imports are swapped to match. The order history screen, being renamed alongside, shows the same correspondence for the query chain, getChildrenCount, getChildren and getValue. That agreement is a useful cross-check rather than guessing each letter alone. I keep the (Object) casts on the two update writes so the same setValue overload is picked. Swapping the whole thing to another data layer would go well beyond a rename.

The edge cases are the branch conditions, and they must survive exactly. Prefill still happens only when exactly one child matches. Zero or several matches leave the form blank and leave profileDataSnapshot null, so the next save pushes a new record. A child that maps to null is still skipped. The dialog stays cancellable, so the form can be edited before the lookup returns. onCancelled still shows "Something went wrong!", dismisses the dialog and re-enables the save button. The rename must not reorder the writes relative to the local flag or the move to HomeActivity.

The other screens need the same treatment: OrderHistoryActivity, CartActivity (whose user field becomes FirebaseUser), and probably other activities that use the same short names. The login flow tests read snapshots through the same names, so they need updating as well, including the FirebaseMessaging topic check and the FirebaseAuth current-user checks. I still need to look for any remaining e_2, g or a_2 references elsewhere in the project once this compiles.

The tests should pin the behaviour, not the names. Saving with both fields empty sets the "empty!" error on both fields and writes nothing under "profiles". Saving with values creates exactly one child whose map is phoneNumber, username and address. It also sets the ProfileAvailable preference and opens HomeActivity. With one pre-pushed record for the phone, the form is prefilled, and a save updates that record in place instead of adding a second one. Those assertions exercise each renamed call on both the create and update paths.